The EV range probing screen misbehaves in several ways. Saved range answers sometimes fail to prefill, or the screen crashes, because the load checks a different probing section than the one it reads. A prefilled AC usage answer is not remembered when the user submits without touching it. Screen setup runs before the journey and ID extras are read. A missing journey extra wipes the default value. Posted categories are sometimes wrongly treated as already recorded when their code is part of another code. Saved answers should reload reliably, and the parent code should list each category exactly once.

When the vehicle data arrives, the success branch checks that `getChargingProbingCategory()` is not null and that the message code equals `ApiConfig.successCode`. It then reads `getProbing().getRange()` and calls methods on the result. That guard protects the wrong object. If range is null while the charging category is present, `usageDetails` throws. If range exists but the charging category is null, the user gets the server message dialog and a blank form. I want the message code checked first and the null check made on `getRange()`, the object actually used. Checking the code first also means the probing data is only read on a success response.

In the same branch, the AC checkboxes are prefilled from `getACUsage()`, but `spdSelected` is left as it was. That flag probably tracks the AC yes/no choice that gets submitted, though I should confirm how it is read. If the user accepts the prefilled answer, the submitted state then disagrees with what the checkboxes show. I will set `spdSelected` to true or false alongside each checkbox pair.

In `onCreate`, `setupViews()` runs before `itemId`, `title` and `roJourney` are read from the intent. Anything in setup that depends on the journey or item therefore sees the field defaults. I will move the call after the extras block. It still comes after the view model is created and initialised, as the comment requires, and before the back listener and network check. Separately, `getString("RO_JOURNEY")` returns null when the key is absent, which overwrites whatever default `roJourney` holds. The overload that takes a default keeps the existing value. The surrounding comment already promises that missing extras keep the defaults, so this makes the code match it.

After a successful post, the parent code is built as a ", "-separated list, and an item is added only if `parentCode.contains(code)` is false. That is a substring test, so a code that appears inside a longer one already in the list is wrongly skipped. I will split on ", " and compare whole entries through `Arrays.asList`, which needs the `java.util.Arrays` import. An empty parent code splits to a single empty string, which never matches a real code, so the first append still works. This only holds if codes never contain ", " themselves, which seems likely but is worth confirming.

Tests should cover these cases. A success response with range present and charging category null prefills the form. Range null shows the dialog instead of crashing. Loading a saved answer with AC usage true sets `spdSelected` to true, and false sets it to false. Opening without RO_JOURNEY keeps the default journey. Posting code "A" after "AB" gives "AB, A", and posting the same code twice leaves it listed once.